The audio trimmer's waveform loading passes its sampled data through a holder from Kotlin's internal runtime package and hands the sampler and drawer straight to the coroutine builders. It should share the result through the app's own holder type and invoke both steps explicitly, keeping sampling on IO and drawing on Main.

Right now AudioTrimmerCoroutine creates a Ref.ObjectRef from kotlin.jvm.internal and passes WaveformSampler as the block argument of scope.async on Dispatchers.IO. After await it passes WaveformDrawer as the block of withContext on Dispatchers.Main. That ties the code to a compiler-internal class and depends on both objects being usable directly as suspend blocks of the right shape. I want the shared result to be a ListHolder from our collections package. Each step should run from a plain lambda that builds WaveformSampler or WaveformDrawer with a leading null, the activity and the holder, then calls invokeSuspend(Unit). The null is probably the completion slot.

The ordering guarantee has to stay as it is: the drawer reads result only after deferred.await() returns. If the sampler throws, await rethrows and drawing is skipped, as the existing comment says. I still need to check that both classes accept a ListHolder and have a public constructor and invokeSuspend with this shape. A test should pin down three things: drawing happens only after sampling has filled the holder, sampling runs on IO and drawing on Main, and a sampler failure prevents WaveformDrawer from running.